When a query groups by two keys that get the same name, such as SELECT n.name FROM MATCH (n) -> (m) GROUP BY n.name, m.name, both keys are implicitly called name. The selected n.name is then rewritten to a reference by name alone, so it cannot be told apart from m.name. The select item should always point to the exact key it was written as, even when several keys share a name, so that grouped queries return the right values.

In resolve_select_clause_0_7 I walk groupbyexps. For each key that is an ExpAsVar over something other than a VarRef, I rewrite the matching expressions in the select elements to termFactory.makeAppl(Main._consVarRef_1, key.getSubterm(1)), which is a reference that carries only the name. With n.name and m.name both named name, that reference is ambiguous, and later resolution can bind it to the wrong key. The resolved groupby, when it is Some(GroupByClause(list)), already holds each key as a four-part ExpAsVar whose last subterm is its origin. So the fix is to walk that resolved list in step with groupbyexps and build the two-argument VarRef (Main._consVarRef_2) from the name and that origin. I would rather reuse the origin that resolution already assigned than invent a fresh name or rename clashing keys, because the origin is exactly what tells the keys apart downstream.

There are edge cases. With no GROUP BY the list is nil, and I must stop advancing once it runs empty. If the resolved entry is not a four-part ExpAsVar, I fall back to the name-only reference. The test should normalize the two-key query, capture the origin pair that the n.name key gets in GroupByClause, and assert that the select list's VarRef carries that same origin, not the one for m.name.